Several identifiers across the app are misspelled, and that makes the code harder to read and search. In the archives screen, the helper that resets the five date tabs to their unselected backgrounds is called `clearStype`. Other places have the same kind of slip: `pisition`, `posistion`, `parmas` and `returnrVisitAdapter`. I want these names spelled correctly so they say what they mean. The app must behave exactly the same afterwards. Tab highlighting, the date filter, write-off, delete, product save and the return-visit list should all work as they do now.

In the archives fragment, each of the five date tabs (gukezongshuLL, jinriLL, yuexinzengLL, jixinzengLL, nianxinzengLL) has a click handler. Each handler first calls a private helper, `clearStype`, which puts the plain background back on all five tabs. The handler then sets the tapped tab's "_a" drawable, sets `dateType` and calls `getData()`. The helper name is a typo for "style". Nothing is wrong at runtime, but someone searching for the tab-reset logic will not find it under the name they expect.

The fix is a plain rename to `clearStyle`: the declaration plus its five call sites in the click listeners. The function is private, so no other file should call it. I keep the function and rename it rather than inline the resets into each handler. Inlining would repeat the five `setBackgroundResource` calls in every listener, and the helper's doc comment already explains its purpose well. The function body and the drawable names stay untouched.

The same cleanup goes through other files, and each rename has to stay consistent within its scope. `IActivitysWriteOffAdapter.WriteOff` gets its parameter renamed to `position`, along with its KDoc and the override in `UserBuyActivity`, including the `arrayList[position]` lookup. In `HomeMenuMgr` the override of `delete` uses `pos` and indexes `arrayList[pos]`. Kotlin allows an override to use a different parameter name, but it only warns about the mismatch. Named-argument callers, if there are any, probably still need a look. In `AddProduct`, the local map becomes `params` and is passed that way to `HttpManager.saveProduct`. In `ServerOrder`, the lateinit `returnrVisitAdapter` becomes `returnVisitAdapter`. Every assignment, `notifyDataSetChanged`, `setNewData` and the `RecyclerView` adapter swap must follow, or the build breaks. I leave `WriteOff`'s capitalisation alone, since renaming it would touch every implementer.

The compiler will catch any missed reference, so a clean build is the main check. A behavioural test should pin down that tapping a date tab still leaves only that tab on its "_a" background and sends `dateType` "1" to "4", or an empty string for the total tab. A manual pass over write-off, menu delete and the return-visit list confirms that nothing changed beyond the names.